This bean, like several others in the patching UI, has casts that do nothing. Values pulled from typed maps, lists and iterators are cast to the type they already have, and a few casts hop through Object before reaching the real target type. They clutter the code, draw "redundant cast" warnings, and make it harder to spot the casts that actually matter. The redundant ones should go, with identical runtime behaviour for filters, chart click handling and breadcrumbs.

Most of the casts here narrow something the generics already guarantee. The children loop in getLocalFilters iterates an Iterator<UIComponent>, yet it casts each element to UIComponent and casts it again when recursing. The breadcrumb code casts the last entry of bcNodes to BreadCrumbsNode. The filter-building loop casts getTargetTypesMap().get(value) to String. The chart listeners do need a narrowing cast on handle.getComponentInfo() to DataComponentInfo or GroupComponentInfo, but they route it through Object first, and that intermediate step adds nothing.

The fix is to delete only the casts the compiler treats as redundant. That depends on the declared types. I still need to confirm that getTargetTypesMap returns a map typed to String values and that bcNodes is a list of BreadCrumbsNode. If either is raw, removing the cast would not compile, which at least makes any mistake visible rather than silent. For the click listeners I keep the single narrowing cast and drop only the Object hop. I leave the instanceof check against LocalFilters and its cast through Object alone. Removing that hop depends on how LocalFilters relates to UIComponent, and I have not checked that, so it is not a pure no-op edit.

Behaviour should not move at all. A narrowing cast that the compiler would insert anyway from the generic type produces the same checkcast. A missing id in the type map still yields a null name, and the bar column and label group index still reach prClick the same way. The same cleanup belongs in the sibling beans: the target selector, search, template, results and patches-step code, including the doubled String[] cast. Tests only need to pin down unchanged results: filter values built from ids, the column passed on bar and label clicks, and a single trailing results crumb after repeated clicks. A clean compile without redundant-cast warnings is the main check.